The codebase has many spots where the result of findViewById or inflate is explicitly cast to View, even though these calls already return a View. The casts are pure noise: lint and the IDE flag them as redundant, and they clutter the code. The goal is to remove them across the project with no change in behavior.

In AquisicaoAnaliseFragment, both branches of the visibility toggle look up ViewDocumentos and ViewFotos through viewGroup.findViewById and cast the result to View before calling setVisibility with VISIBLE or GONE. findViewById already returns View, so the cast does nothing. The same pattern shows up in the adapters, activities, fragments and custom layouts, including inflater.inflate in CancelarFragment, which also returns a View. I'm dropping only the casts whose target is exactly View. The LinearLayout casts for llFotos and the TextView, Button and TextIconView casts elsewhere still narrow the type, so they stay.

This is a mechanical cleanup, so there is no new behavior to test. The lookups, ids and setVisibility calls stay exactly as they are. The only real risk is an accidental edit to a neighboring line, so I'll keep each change to the cast alone. Compiling the project is the check: if any target ever wanted a subtype, removing the cast would break the build right away rather than fail at runtime. Other files carry the same cast and need the same treatment.